Opening discharge from the admission details screen works when I arrive from the patient list, but not when I come in from a patient's admissions list. The discharge screen does not receive the admission it should close, so a discharge from that path is not tied to the right admission. Signing off an admission from the same screen also does not seem to record the provider I picked on the server. Both paths should carry the correct admission and provider through. The edit-admission hand-off should also keep working after the admission model's fields are renamed.

When the discharge action runs in `AdmissionDetailsActivity`, it checks the launching intent's `PREVIOUS_ACTIVITY`. If that equals `PatientAdmissionsListActivity`'s simple name, it forwards `admissionId`, `providerId` and its own name to `DischargeActivity`. Our `admissionId` field is a String here; it is converted with `toInt()` elsewhere in this class. So today the extra goes out as a String. `DischargeActivity` probably reads the extra with `getIntExtra`, which would miss a String value and fall back to its default. That fits the symptom: discharge from the admissions-list path loses the admission. The other path fills both ids from the loaded response, and I leave it alone.

I could make `DischargeActivity` accept a String instead, but the other launch path and the sign-off request already treat the admission id as an Int. So I convert at the sender with `admissionId?.toInt()`. The comment above the branch still says the id is passed as a String, so I correct it.

There are edge cases in that conversion. If `admissionId` is null, the nullable Int probably goes through the Serializable overload of `putExtra`. The receiver would then get its default, which is no worse than now. If the string is not numeric, `toInt()` throws. The ids come from the list and the server, so they should be numeric. The sign-off handler already makes the same assumption with `admissionId?.toInt() ?: 0`, so I'm not adding a new risk there.

For sign-off, `SignedOffAdmissionRequest` is built with a `providerId` argument. The request model is changing so that its provider field is named `assignedToProviderID`. That is probably the key the server expects once the object is serialized, and it would explain why the picked provider is not recorded. The call site has to use the new parameter name. The fallback to 0 and the `admissionId` argument stay as they are.

`EmptyAddOrEditAdmissionDetails` is also changing: its `admDetails_*` prefixed parameters become plain names. These are `admissionDate`, `admissionNotes`, `facilityName`, `facilityId`, `patientId`, `patientName`, `providerName`, `providerID`, `admissionID` and `location`. The snapshot built after a successful load uses named arguments, so each one has to be renamed to match. The values and the `?:` fallbacks stay exactly the same, including the two-space join of first and last name. `AddOrEditAdmissionDetails` reads the snapshot it receives through the `editAdmissionDetails` extra, so it probably needs the same renames on its side. I should check that. In `onOptionsItemSelected` I also replace `getContext()` with the `context` property. I'm assuming the base class now exposes that property rather than the method, and that still needs confirming when the base class is updated.

A test should start `AdmissionDetailsActivity` with `PREVIOUS_ACTIVITY` set to the admissions list's name and an admission id string. It should trigger discharge and assert that the started `DischargeActivity` intent holds that id as an Int, along with the provider id. A second test should trigger sign-off and check that the request reaching the stub server carries the chosen provider under the new key and the numeric admission id. A third should open the edit menu after a load and confirm that the snapshot reaches `AddOrEditAdmissionDetails` with its fields filled.